The dialog listeners in app.notify, including ActivityCancelListener, refer to their collaborators through short, unclear names: the held dialog is cast to n_2, the callback is typed qp.a_2, and argument checks go through bp.a_2.y. Anyone reading or extending these classes has to guess what each name means. The wanted outcome is that they use the standard, recognisable types: AlertDialog for the held dialog, Kotlin's zero-argument function type for the callback, and the usual Kotlin null-check helper. Behaviour should stay exactly as it is.

ActivityCancelListener keeps an Activity, a ValueHolder holding the dialog, and an optional callback. In onCancel it null-checks the activity and the holder with bp.a_2.y and labels them "$activity" and "$alertDialog". If the activity is destroyed, it casts the holder's value to n_2 and dismisses it when non-null, and it never runs the callback. Otherwise it calls m() on the callback when that callback is non-null. The logic is fine. The problem is the names. From how they are used, n_2 is probably AlertDialog, qp.a_2 is probably Function0, and bp.a_2.y is probably Intrinsics.checkNotNullParameter. I will rename in place and leave the control flow as it is.

The cast target becomes AlertDialog, and the local stays typed as p0_2. That should still compile if AlertDialog extends p0_2, which I still need to confirm. The callback field, the constructor parameter and the local become Function0. The invocation remains callback.m(), so it depends on the resolved Function0 exposing m(). That needs checking, because a stock Function0 exposes invoke() instead. The two checks become Intrinsics.checkNotNullParameter with the same messages. I am keeping this as a pure rename. Folding the destroyed branch into something simpler would change behaviour in subtle ways.

The rename only holds if it is done everywhere. ActivityDismissListener and DialogButtonClickListener repeat the same pattern. Callers such as LambdaWrapper cast to qp.a_2, qp.f_2 and qp.g_2, and those become Function0, Function2 and Function3 so the types stay in line. A test should pin three cases. When the activity is destroyed, cancelling dismisses the held dialog and skips the callback. When the activity is alive, the callback runs once. A null callback and a null held dialog cause no error.